On the total screen, three things go wrong when filling and checking form values. First, when a mapped source value is null, a "null" string still gets written into the shared JSON object for that key, which pollutes what other entries read. Second, an init-value entry that has no colon, or nothing after the colon, crashes the screen with an out-of-bounds error instead of being skipped. Third, date rules with afternoon times compare wrongly because the hour is read on a 12-hour clock. All three should behave correctly.

In the place-value mapping, obj1 or obj2 is looked up in `map` by rightKey[0], created and stored there if it is missing, and then `String.valueOf(obj)` is written into it before anyone checks whether obj is null. `String.valueOf(null)` gives the text "null", so the shared JSONObject in `map` picks up a "null" field (under rightKey[1], or under "id") even in the branch that puts only key[1] into placeValue. Later keys that share the same rightKey[0] then carry that junk. I am moving each put inside the existing `obj != null` block, so nothing is written when obj is null. An empty object can still end up in `map`, and I expect that to do no harm, though it is worth checking.

In the init-value loop, `initValue[i].split("\\:")` is indexed at key[1] without a length check. An entry like "abc" or "abc:" splits into one element, so key[1] throws. Adding `key.length < 2` as the first part of the existing skip condition reuses the same `continue` path that empty parts already take. Other split sites in the file may have the same weakness; I should look at them, but I am not changing them now.

For date rules, the pattern "yyyy-MM-dd hh:mm:ss" reads the hour on a 12-hour scale, and with nothing to mark AM or PM, "13:00:00" is misread or parsed leniently. "HH" is the correct 24-hour pattern, and the comment should say the same. Tests should check that a null source leaves no "null" field in `map`, that entries without a colon are skipped without a crash, and that a 15:30 rule value compares correctly against a UTC field.